When I open a new-house project's detail screen, tap a similar project in its similar-projects row, and then go back, the first screen now acts on the wrong project. Tapping 评价 on it sends the similar project's id, not the id of the project I am looking at. The share bundle, the chat card and the project-file screen probably show the same mix-up. Each open detail screen should keep its own project's id and coordinates, whatever other detail screens are opened on top of it. Then actions taken after coming back apply to the project on screen.

The detail activity HousingActivityList_NewHous_Detali keeps detailInformation, id, longitude and latitude as static fields. Every instance shares one copy, and the instance that loaded last overwrites them. The 评价 click handler builds a bundle with "newhouse" set to that static id, and its comment notes that it sends id, not newHouseId. The comments also say the share bundle, the chat card and the project-file screen all send id as the house id. So when a similar project's detail opens on top of the first one and loads, it replaces id. After back is pressed, the first screen's handlers read the second project's id.

The fix I want is to make those four fields instance fields. I considered having the click handlers read some other value the screen already holds, such as newHouseId. But the four statics have no reason to be shared in the first place. Making them per-instance fixes every reader at once: share, chat card, project file and the map-search coordinates. Patching only the 评价 handler would leave the others wrong. editText1 stays static. It is the popup's input and has nothing to do with the project. The stale comments about the statics go, and I update the wording of the lat/lng comment that contrasted them with "static" latitude/longitude.

For the test, I need two projects in the fake store's newhouse-biz/newhouseReception collection. I copy the first one, set similarType to "1" and an empty typeCN4 so the similar row has something to show, and give the copy id "41", name 河西金茂府 and spareName 金茂. The existing projectDetail helper waits for exactly one list item. I overload it with a count and keep the one-argument form delegating with 1, so the other tests are unaffected.

The test opens the first project's detail and lays out the window at phone size until 河西金茂府 shows. It taps that row, follows the new activity and waits for 别名：金茂, so the second detail has fully loaded and would have overwritten a static id. It then presses back and taps 评价 on the first screen. Finally it asserts that the next started activity's bundle carries "newhouse" equal to "31", the first project's id. Waiting for the alias text matters. Without it, the test could pass simply because the second screen had not loaded yet.